The points screen (我的秘书点) has two behaviours that no test covers. The first is the banner in its header row, which should appear once the sign-in week loads. The second is the 推荐给朋友 task's referrer dialog. A signed-in user must not be able to name their own number or a number that belongs to no user. Naming a real user should close the dialog, record that referrer on the server and add the task's points. A second attempt should be refused. Each refusal should show its own toast. Without tests, any of these rules could break silently.

Right now the points screen tests cover only the listing: they check that the records shown match the server's, that the first title matches the description and that the date is formatted as "yyyy-MM-dd HH:mm". Nothing touches the header banner or the referrer flow on MySecretaryDotActivity. Both depend on data that arrives asynchronously from the test server, so they are the kind of behaviour that can regress without anyone noticing.

For the banner, I log in with BoundUser.login, build the activity and wait with awaitLoaded. Then I wait through TestServer.await until row 0's R.id.banner is VISIBLE. The banner is probably shown only after the sign-in week request returns, so a plain assertEquals straight after loading could be flaky. Awaiting the condition is the honest check.

For the referrer, each attempt repeats the same steps: find the task row, click its R.id.button, fill R.id.etInviteFriend in the dialog ShadowDialog returns, and click R.id.ibtnInvite. I put that in one private helper. It scans rows from index 1, because row 0 is the header, and it matches R.id.task_title against "推荐给朋友". It calls ShadowToast.reset before sending, so the latest toast always belongs to this attempt and not an earlier one. It then waits until either the dialog has closed or a toast has appeared, since those are the two possible outcomes, and returns the dialog so the caller can check isShowing. I need new imports for Dialog, View, EditText, ShadowDialog and ShadowToast.

Order matters in the referrer test. I try the user's own PHONE first and expect "不能填写自己的手机号". Then I try 13911112222 and expect "推荐人不存在". Only then do I try 13800000003, which should close the dialog, set "referrer" on MineScreens.serverUser(PHONE) to that number, and raise MineScreens.serverTotal by exactly 50 over the total read before any attempt. After that, 13800000002 must give "您已填写过推荐人". If the success came first, the "already named" check would probably mask the other two messages, so the refusals have to come before it. The failed attempts must not change the total either, and comparing against the total taken at the start covers that.

Some assumptions still need a look: that the seed data has 13800000003 and 13800000002 as existing users, that the 推荐给朋友 task is worth 50 points, and that the server stores the referrer field under "referrer". The test should pin down all three toast texts, the closing of the dialog, the stored referrer and the exact points gain, so that any drift in these rules shows up.